The system-bar handling in PlayerActivity's applySystemBars relies on types and methods with unclear names: a helper h_2, controller classes B0_2 through E0_2, a base type e2.a_2, and calls w(), l() and x(519). Only an inline comment explains that l() hides the bars. This logic should read like the matching code in BaseThemedActivity, with named controller types and self-describing calls. The player's behaviour when showing or hiding bars must not change.

Today applySystemBars builds an h_2 around the decor view. It then picks a controller by SDK level, checking the newest first: E0_2 for 35 and above, D0_2 for 30 and above, C0_2 for 26 and above, and B0_2 otherwise. It calls w() on that controller. If chromeHidden is set it calls l() and returns; otherwise it calls x(519). Only the comment on l() tells a reader what any of these calls does. BaseThemedActivity makes the same per-SDK choice with SoftwareKeyboardControllerCompat and the InsetsController35/30/26/Base classes from the windowinsets package, so the player code should use those same names.

The plan is to swap the types one for one. h_2 becomes SoftwareKeyboardControllerCompat, e2.a_2 becomes WindowInsetsControllerCompat, and each of B0_2 through E0_2 becomes the controller for its API level. w() becomes showTransientBarsBySwipe(), l() becomes hideSystemBars(), and x(519) becomes show(519). The S2 and T imports go away. I am keeping the if/else chain and the ordering comment instead of copying BaseThemedActivity's ternary chain, because the thresholds must stay 35, 30 and 26 with the same direction of comparison. The 519 mask stays exactly as it is. I am also keeping the early return after hiding, so the show call never runs when the chrome is hidden.

I still need to check that each renamed controller really extends WindowInsetsControllerCompat and takes a Window plus the keyboard controller. I also need to check that the three method names map to the same behaviour as w, l and x. A test should confirm two things. With chromeHidden true, the bars are hidden and nothing is shown again. With it false, the show call gets mask 519, and swipe-to-show behaviour is set either way.